The per-card device password is read and written through accessors named after an image path, in this activity and in many other dialogs and activities. That name hides what the value really is and invites misuse. The password should be handled under an accessor name that says what it holds, with no change in behaviour.

Right now this activity stores the unlock password with `cardInfoHelper.setImagePath(cardId)` in `notifyDeviceUnlocked`. Both that method and the setup that builds `hardwareSmartController` then pass `getImagePath()` to `sendConfigFile`. The value is the device password, not a path. The name is misleading, and it already shows up in odd comments elsewhere, such as the one in `FirmwareActivity` saying the image path is read from the downloader. I'm renaming the accessors on the helper to `getPassword`/`setPassword` rather than adding a separate password field. A new field would mean two stores for the same value and a migration question. A straight rename keeps the same backing storage, so passwords already saved for a card should still load. That is worth confirming in the helper class.

Every call site has to change at the same time, or the build breaks. That covers `ReadBackProgramDialog`, `FirmwareActivity`, `FCBrightnessSettingDialog`, `FCCommonModuleActivity`, `XR809FinishUpgradeDialog`, `FCScreenOnOffActivity`, `HardwareSettingsActivity` and `FCAdvancedSettingActivity`, plus comments that mention the image path. Some local variables and fields, such as `imagePath` in the brightness and XR809 code, keep their names. That is fine for now. A test should pin down that a password set, committed and reloaded for a card comes back unchanged, and that `sendConfigFile` receives it.